The view-tracker classes name the same collaborator differently. The ViewTrackerFactory field is called "adapter" in ChildViewCollector and "viewFactory" in AdapterViewTracker, and constructors call the view argument "viewRef" even though that name is also the weak-reference field in ViewTracker. This makes the classes harder to read and compare. The names should be consistent across the tracker classes, with no change in behaviour.

ChildViewCollector keeps its ViewTrackerFactory in a field named adapter. It uses that field to decide whether a child view qualifies (isViewNotOfClass) and to build child trackers through getOrCreateAdapterView, using the position obtained via the cached reflective method. The name suggests an Android Adapter, which this object is not, so a reader can easily mistake it for one. AdapterViewTracker calls the same thing viewFactory. The constructors of ViewTracker, IndexedViewTracker and AdapterViewTracker take a plain View named viewRef (or an AdapterView in AdapterViewTracker), which clashes with the viewRef WeakReference field in ViewTracker. IndexedViewTracker already calls its factory parameter "factory", so I'm settling on that name for the field everywhere, and on "view" for the raw view parameter.

This is a pure rename of private fields and constructor parameters. Nothing outside these classes should depend on the names, but I still want a quick search for reflective or string-based access to "adapter" before renaming it in ChildViewCollector. The null checks, the weak references and the child iteration logic stay exactly as they are. The risk is a missed reference that breaks compilation, and the build will catch that. No new test is needed. The existing tests for child collection and adapter-view tracking should still pass, confirming that qualifying children are tracked with the same positions.